When the startup permission request is interrupted and comes back with an empty result, or with an entry count the welcome screen does not expect, the app stays stuck on the welcome screen. Every outcome of the request should lead on to the main screen.

The permission callback in WelcomeActivity reads four entries from the result map and branches only on its size: 2, 4 or 5. Any other size, including the empty map an interrupted request gives, never reaches goToMain(). When the enclosing condition fails, there is no else branch at all. In both cases the user is left on the welcome screen. I keep the 2 and 4 branches and turn the last check into a catch-all, so any size other than 4 goes to main. I also add an else to the outer condition that calls goToMain(). I prefer this to adding more exact-size checks, because a missing count would strand the user again.

One edge case needs care. A result of size 2 already goes to main in its own branch and now also passes the "not 4" check, so goToMain() may run twice. I need to check that a second call does no harm, or guard against it. The comment above the branches should describe the new behaviour. A test should feed the callback an empty map, sizes 2, 3 and 5, and the failing outer condition, and check that each one reaches the main screen exactly once.